In mg/dL mode the glucose day chart's Y-axis labels don't match the grid lines they sit beside. The top of the 22.2 mmol/L scale should read 400, with each step down reading the true converted value of its line, ending at 0.

Right now `space` is `mMaxYValue / GRID_CHART` truncated to an Int, so 22.222221f gives 4 instead of about 4.44. The label is built by calling `toGlucoseValueSimple()` on the bare grid index `GRID_CHART - i` and then multiplying by that truncated step. The unit conversion is applied to a line count rather than a glucose value, and the lost fraction of the step is never recovered. I make `space` a Float, compute each line's value as `(GRID_CHART - i) * space`, convert that, and round the result with `Math.round` for the label. Rounding only at the end keeps the top line at 400 mg/dL instead of accumulating error.

The range stays inclusive, so the number of lines and the label positions are unchanged, and the bottom label is still 0. In mmol/L, a non-integer step would now show rounded values rather than a truncated multiple, which I probably want to check against the 20 and 30 scales. A Robolectric test should draw the chart in mg/dL on a capturing Canvas and assert the labels "400", "320", "240", "160", "80", "0". Alongside this, the lock-screen panel passes a pixel dimension to `textSize`, which expects sp. That needs dividing by `scaledDensity`, and a test at xhdpi should pin the Low reading's size to `cgms_error`.